Outgoing commands are serialized with a plain Gson instance inside ServerAction. The app reads the model with its own configured converter. Fields written by the client can therefore come out differently from how the same model is read. Outgoing JSON should use the same conversion rules the app applies when reading the model, so client and server agree on the format.

Right now ServerAction holds a static default Gson, and getBody() returns GSON.toJson(this) unless a subclass overrides it. CommandHelper only copies that string as UTF-8 after the three-byte header. The root cause is that a bare new Gson() ignores whatever adapters and settings the app's model converter has, so outgoing JSON can drift from the incoming format. I don't want the model-level base class to reach for app.gson.ModelGson. Instead, getBody() returns null by default, meaning "send my fields as JSON". CommandHelper, which already does the encoding, then builds the converter once and lazily through ModelGson.createGson(), and serializes the action with it.

The null default changes one existing behavior. A null body used to mean an empty payload, and it will now mean JSON. Every subclass that overrides getBody() to return null deliberately needs a look. Transient fields such as actionId and id still stay out of the JSON, as long as ModelGson keeps Gson's default transient exclusion. That is probably true, but it should be checked. A test should pin two things. An action without an override encodes its fields exactly as ModelGson writes them. An action with an overridden body is sent verbatim after the header.